The SKU item's price and the shop-cart item's price are built with PriceUtils.formatPrice. They should use the shared price-display helper in ViewUtils, which drops trailing zeros. That way SKU and cart prices show the same way as other prices in the app.

Right now SkuItemBinding builds skuPriceText as the fullwidth yen sign U+FFE5 followed by PriceUtils.formatPrice(skuPrice). ShopCartItemBindingImpl formats itemCurrentPrice with the same call. I want both places on ViewUtils.trimTrailingZero, which by its name probably strips trailing zeros from the value. I'm leaving the yen prefix and the null branch for unselected SKUs alone. I'm not adding a formatter of my own, so price display is decided in one helper. Each file's PriceUtils import gets swapped for ViewUtils. I still need to check whether other callers use PriceUtils before dropping it.

The edge cases are whole numbers, one-decimal values, and values with real fractional digits. A test should pin the yen-prefixed output for inputs like 10.00, 10.50 and 10.25. It should also cover what trimTrailingZero does with zero. I still need to check that skuPrice and itemCurrentPrice have types that trimTrailingZero accepts.